The response classes in the API connector package use helpers from the g6 package for equality and toString. Those helpers have unclear names, and the toString calls pass the value first and the field name second. Equality and string output should rely on a standard, well-understood library so the code is readable and the output labels each field properly.

Right now ShopResponse.equals compares data and errorMessage through RegistrationListener.areEqual. Its toString gets a Logger2.ConsentLevel helper from Logger2.toStringHelper and calls add(data, "data") and add(errorMessage, "errorMessage") with the value first and the label second. The exception is success, which already puts the label first. The names say nothing about what the helpers do, and the mixed argument order is easy to get wrong. I'm moving to Guava's Objects.equal and MoreObjects.toStringHelper, and every add call will take the field name first and then the value. Guava's helpers are null-aware, and the equality comment that relies on ApiErrorResponse.equals still holds.

The same swap is needed across the sibling classes: OrderListResponse, AppUpdateInformationResponse, BaseConfigUpdatesResponse, Version, CouponDetailResponse and AvailableInstancesBodyResponse. In AvailableInstancesBodyResponse the s7 JsonField annotation also gets replaced by Gson's SerializedName. Guava and Gson probably need to be on the build's dependency list, so I still need to check that. A test should pin down that toString shows each field label next to its value, that equality holds when both fields are null, and that the success flag still affects equality.